The hall home test reaches the hall screen by building ModuleHallActivity's intent by hand, with hall id and owner uid extras, and it drives views with performClick and setText. That skips the real way a user gets there, the 我的公会 entry on the me tab's function grid in the main activity. If that entry breaks, or passes the wrong hall, the test still passes. The test should reach the hall the way a user does and act on views the way a user does, so it covers the real entry path and catches regressions there.

Right now HallHomeTest has a private helper, openHall(hallId, ownerUid). It builds a ModuleHallActivity intent through AppHost.intent, puts key_hall_id, key_owner_uid and key_other_uid (owner uid for both), and opens it with AppHost.open. The single test goes through this helper each time it opens the hall, for the member view, the owner's rename and the final check that the new name shows. So the test decides which hall to show, not the app. Nothing covers whether the logged-in user's own hall is resolved from the backend and reached from the me tab.

I want the screen to come from the actual entry point. I'll replace openHall with myHall(). It builds MainActivity with Robolectric, taps main_me_tab, and waits for the view_pager_entrance ViewPager to have a child RecyclerView whose rows include "我的公会". Then it taps that row's itemView, waits until the shadow application has a next started activity, and follows it with AppHost.follow, casting to ModuleHallActivity. I could instead call ModuleHallActivity.openHall(context, …) directly, since the old comment points at it. But that would still have the test supplying the ids, which is exactly the gap I want to close. The hallId returned by BackendServer.openHall is then only used to set up the backend. That is fine, because the user's own hall should follow from who is logged in.

There are timing concerns. ActionDispatcher takes one action per 600 ms, and the test opens the hall three times in quick succession. So myHall sleeps 650 ms first, or a second tap might be dropped. The grid probably fills in asynchronously after the tab switch, so I await both the child count and the label rather than reading the grid right away. I also look the item up by its text, not by a fixed index. That way the test doesn't depend on how the function grid is ordered. The activity start is awaited, not assumed, because the tap handler may route through the dispatcher.

In the same spirit I'll switch performClick to AppHost.tap and setText to AppHost.type, for the settings icon, the name field and the save button. They then go through whatever touch and typing path AppHost simulates, presumably including enabled and visible checks, instead of calling the listeners directly. The assertions stay as they are: the prefilled "Sun Hall", the "厅名称不能为空" toast for a blank name, the activity finishing after a valid save, and "Sea Hall" showing on reopen.

I'll also add a package-visible tapInRow(list, text, id) helper. It scans the adapter's rows, joins each row's texts, and taps either the row itself (id 0) or a child view. If no row matches, it throws an AssertionError listing the rows. myHall is package-visible too, so other hall tests in this package can reuse them. The class doc changes to say the flow starts from the me tab's 我的公会. I'm adding imports for Activity, Application, ViewPager, MainActivity, Robolectric, RuntimeEnvironment and Shadows. AppHost.tap, type, row, rows and follow are assumed to exist with these signatures. That still needs a check against AppHost.

What the test must pin down: a plain member logged in as 13900000403 who reaches their hall through 我的公会 sees "Sun Hall" with Ann and Bob and no owner settings. The owner, logged in as 13900000401, reaches the same hall the same way and can rename it. The renamed hall, reached again through the me tab, shows "Sea Hall". That last check also confirms the backend's current name is what the entry path shows.